The round-trip store screen, CircumStoreRwActivity, cannot get its dependencies from the activity-level component. ActivityComponent declares no inject method, and its implementation builds nothing, so the screen's injected fields stay empty. Its search and store presenters, and the interactors they depend on, never arrive. The screen should be able to ask ActivityComponent to inject it and receive a ready search presenter and a ready store presenter, each wired with its own interactors. Without this, the screen cannot load search results or store details.

Right now ActivityComponent is an empty interface. It is built with ApplicationComponent as a dependency and ActivityModule as a module. DaggerActivityComponent implements it with an initialize method that does nothing, and its Builder only holds an ActivityModule. No screen can be injected through it. The comment above initialize already sets the convention: each screen's inject method joins ActivityComponent. So the round-trip store activity needs its own entry there. The member injector for CircumStoreRwActivity expects two providers. One is the search activity presenter, which needs CircumSearchInteractor and CircumSearchListInteractor. The other is the store activity presenter, which needs CircumStoreInteractor and CircumSvmDetailInteractor.

I follow the stated convention. I declare inject(CircumStoreRwActivity) on ActivityComponent and wire the matching member injector in DaggerActivityComponent.initialize. The activity then calls the shared component like other screens would. I do not construct presenters by hand in the activity, and I do not create a dedicated component for one screen. Inside initialize, each presenter factory gets its own member injector, built from the two interactor factories it needs. Nothing in this graph is scoped, and nothing comes from ActivityModule or ApplicationComponent. Each inject call therefore probably produces fresh presenters and fresh interactors. I think that is acceptable for a per-activity graph, but a later screen that needs to share one instance will need scoping. The Builder and its activityModule field stay as they are.

The activity itself must call inject on the component and carry the injected fields. That side still needs a look to confirm the field types match what the member injector expects. A test should build the component, inject a CircumStoreRwActivity, and check that both presenters are non-null. It should also check that each presenter has both of its interactors set. A second inject should yield distinct presenter instances, which pins down the unscoped behaviour.